The home module's view interfaces for the category and second-level pages have drifted apart. The second-level category presenter talks to its view through a contract whose name does not match the page, while the name CategoryView is used for a narrow search-results contract. Several screens expose the same search-recommend callback under different method names. As a result, a host that implements the "wrong" interface compiles fine and then crashes when the presenter casts it. Each presenter should name the one contract its page actually fulfils, so implementers can tell which interface to implement.

Today SecondLevelPresenter imports SecondLevelView and casts `view` to it in each callback: showRecommend for the third-level categories, showSpecialProducts for the activity goods, showSearchRecommend for the recommended list, and showError with a fixed Chinese label per request. All of these are guarded by `view != null`, so results that arrive after detach are dropped. The cast is unchecked. If the attached view does not implement the interface the cast names, the first result throws ClassCastException. CategorySearchPresenter states this risk in its own comment.

The cause is naming. CategoryView currently means "something that can show search recommendations and errors", which is what CategorySearchPresenter needs. The full category page contract lives under SecondLevelView. The fragments that show recommended goods implement their own per-screen interfaces with showRecommendGoods. I want CategoryView to mean the whole category page contract: recommend, special products, search recommend and error. The narrow search-results contract should get its own name, used by CategorySearchPresenter, HomeClassifyFragment and HomeChildFragment, with the method renamed to showSearchRecommend everywhere. I could keep SecondLevelView and only add a type alias or subinterface. Java has no aliases, and a subinterface would keep two names for one page. I could also make the presenters generic over the view type to drop the casts. That touches RxPresenter and every subclass, which is more than this cleanup needs. So in this presenter I only retarget the import, the class comment and the six casts.

The null guards and the three error label strings stay exactly as they are, so error reporting that keys on those labels is unaffected. CategoryView has to declare all four methods with the same signatures SecondLevelView had. Whatever activity or fragment hosts the second-level page has to implement CategoryView instead, or it will hit the ClassCastException on its first result. SecondLevelView is probably left with no users afterwards, but I still need to search for remaining references before removing it. The same goes for HomeClassifyView, HomeChildView and any other caller of showRecommendGoods.

A test should attach a stub implementing CategoryView and check that each request's success goes to the matching method: showRecommend, showSpecialProducts or showSearchRecommend. It should check that failures reach showError with the unchanged labels. It should also check that nothing is delivered once the view is detached. A second check should confirm that the classify and child fragments receive showSearchRecommend through their presenters.